Several places across the codebase rely on bare `getClass()` calls to force a NullPointerException on null references. The intent of these calls is hard to read and they look like dead statements. The null checks should be explicit and self-documenting, with the same fail-fast behavior as today.

In DispatchTask's onDisplayed-style dispatch, case 0 casts the target to DrawTracker and calls `tracker.activity.getClass()` before clearing `displayed`. The pre-Q branch likewise calls `activity.getClass()` in place of `reportFullyDrawn()`. Both calls exist only to throw NullPointerException on a null activity, and the result is discarded. A reader, or a cleanup tool, could take them for no-ops and delete them. `Objects.requireNonNull` states the intent and throws the same NullPointerException at the same point, so ordering is preserved. In case 0, `displayed` is still not touched when activity is null.

I'm applying the same replacement across the other listener and sink classes and adding the `java.util.Objects` import where it's missing. Where the check is plainly redundant, I drop it outright. A test should confirm that a null activity in kind 0 throws before `displayed` changes, and that the pre-Q path throws on a null activity before `displayed` is set to true.